The flashcard answer check, used for both keyboard and button submissions, relies on helpers with unclear names (C0, T0, k0). That makes it hard to see when an answer is accepted, and whether the two submission paths score the same way. The check should read in plain standard-library terms, with scoring behaviour unchanged.

Right now `FlashcardAnswerAction` scores a card only when `submitted` is false and `m4.i_2.C0` rejects the input. It then compares the two sides with `m4.p_2.k0` after passing both through `m4.i_2.T0`. I read these helpers as a blank check, a trim and a case-insensitive equality. That fits how they are used and the "isBlank" wording in a nearby comment, though the names say none of it. I'll write `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.equals(..., true)` directly. This keeps the current meaning rather than inventing new matching rules. Whitespace-only input still scores nothing, and padding or letter case should not turn a right answer wrong.

The comment requires this block to match `SubmitAnswerAction`, so that class gets the same rewrite. Other call sites of the same helpers are worth switching too, so they all read alike. A test should pin these cases:
- " Apple " against "apple" counts as correct.
- A blank input leaves `submitted` and both counters unchanged.
- A second submission adds nothing.
- Keyboard and button paths give identical counts.